The voice selection adapter no longer builds against the updated shared modules. The multi-role panel state type, the service locator, analytics, night-mode state, the offline voice manager, the nested adapters and the avatar resolver all changed their public shapes, and this adapter still uses the old names and accessors. Separately, the avatar on a selected voice row shows "playing" whenever the voice is selected, not when its preview is actually playing. The adapter should build again, behave as it did before, and have the playing indicator follow real playback.

Today the adapter keeps the multi-role panel state as a `CalveViaUiState`. Its visibility decisions read `entryVisible` in two places. One is the header-row builder for `ContentTab.MULTI_ROLE`. The other is `setCalveViaUiState`, which rebuilds the headers and calls `notifyDataSetChanged` only when that flag flips. The dialogue holder matches on the `Parsing`, `SmartAvailable`, `FullAvailable` and `Error` subtypes to pick its loading, panel and button states. That type is now `PanelState`, and its visibility flag is `isEnabled`. I plan to move every reference over and keep the same subtypes and the same flip-only rebuild logic, so that progress-only updates still just rebind the dialogue row and don't restart the ring animation.

The other breakages come from API reshaping in shared code. `ServiceLocator` and `OfflineVoiceManager` are now reached directly, not through `.instance`. Analytics goes through `Reader.emitAnalytics` where it used to go through `trackEvent`. Night mode is read from `Reader.nightModeState`, and `ValneTroParams` takes it as `isNightMode`. `MyVoicesAdapter` and the voice-plan adapter expose `voices`, `selectedVoice`, `favoriteIds` and `items` as properties, not setter functions. The plan avatars come from `VoiceAvatarResolver.resolveSources` in place of `MultiRoleAvatarResolver.resolveAvatars`. These are mechanical renames. I keep the explicit `notifyDataSetChanged` after the property assignments, because the comments in the clone-voice binder rely on one full redraw per bind. The `items != plans` guard in the dialogue binder stays as it is, so an unchanged plan list still doesn't reset the nested list.

The one real behavior problem is in the voice-row binding. The `playing` flag and both coroutine collectors read `stateProvider.observeVoiceSelected(voiceItem)`. That flow reports selection, and selection is already known from `selected`, so for a selected row it would just repeat `true`. The provider now offers `observeVoicePlaying`, and `MyVoicesAdapter` uses the same name. I point the initial `playing` read and both collectors at it, so the avatar shows playback state and not selection. I thought about computing playing state locally from the preview fields (`previewVoiceId`, `previewPlaying`). Those only cover the offline-preview avatar path, though, while the provider is the source that knows about real TTS playback. So I keep the provider as the authority.

Some edge cases need care. When `stateProvider` is null, the initial `playing` stays false and the collectors do nothing, which is the same as before. A row that is not selected never subscribes, and it gets reset to idle. For a selected offline voice whose preview avatar is visible, the preview branch still wins over the flow subscription. In `applyState`, the cast to `PanelState.Parsing` is still guarded by `loading`, which is true only for `Parsing`. So the rename keeps that cast safe from a class-cast failure.

Outside this adapter, the popup that owns it has to construct the renamed header decoration and switch its own analytics calls over. `MyVoicesAdapter` needs its delegate params and its provider calls renamed to `observeVoicePlaying` and `observeVoiceProgress`. The view model probably needs its unused imports trimmed. Any other callers of `setCalveViaUiState` still need a check to confirm they now pass a `PanelState`.

A test should pin down a few things. Flipping `isEnabled` adds or removes the multi-role dialogue row, while a progress-only state change rebinds without a full data-set change. The retry event fires from `Error` and the enable event fires otherwise. A selected voice whose playing flow emits false shows idle, and it switches to the playing look when the flow emits true. A non-selected row never subscribes.